Several fragments (photo preview, photo show, video list, main menu) get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor, and it is unclear what it is meant to provide. These fragments should use the platform's usual way of reaching the host activity. That covers every place they need one: adapters, layout managers, permission requests, user-id lookups, the video controller and preloader, and screen launches. The code should then read like ordinary fragment code and not depend on an unclear helper. Behaviour for the user should not change.

Each fragment passes `getLifecycleActivity()` as its context in several places. In `PhotoPreviewFragment` that covers building `PhotoPrewAdapter` and `MyGridLayoutManager`, launching `PhotoDetailActivity` and `ScanCleanActivity` through `ActivityUtil.intentActivity`, and calling `PermissionBase.getInstance().initPermission` in `onResume` before `readLocalMedia`. `PhotoShowFragment`, `VideoChangeFragment` and `MainFragment` use the same pattern for adapters, layout managers, `FufeiCommonDataUtil.getUserId`, `StandardVideoController`, `PreloadManager.getInstance`, `SelectPicUtil` and `ActivityUtil.toPay`. What `getLifecycleActivity()` is and where it comes from is unclear. Every call site only needs the host activity, and `getActivity()` is the accessor Fragment already has for that.

I considered wrapping the standard call in a helper on `BaseFragment` under the old name, but that keeps the unclear name around. I also considered `requireActivity()`, but it throws when detached, so it would change failure behaviour. I'll substitute `getActivity()` directly so this stays a one-for-one swap. One edge case needs a look: the `PermissionBase.CallBack.onLoad` bodies and the video scroll handling may run after the fragment is detached, and then `getActivity()` returns null. I am not adding null guards here. That risk should be checked separately.

Other fragments probably use the same call, so I'll search the project and replace it everywhere. Afterwards no fragment should still reference the old accessor. A test should confirm that each fragment still builds its lists and launches the same activities with the same bundle keys. It should also confirm that `PhotoPreviewFragment` still rescans media on resume once permission is granted.